The wedding commodity screen loads its plan lists of businesses, goods and packages (series) as raw response text. Each caller has to unpack the response by hand, and these three calls do not share the response handling that other endpoints use. These three lists should come back through the project's common response model and reach the screen as typed pages of their items, so status and errors are handled the same way everywhere. The package list should also sit in the screen's combined list layout.

Right now getPlanBizList, getPlanGoodsList and getPlanSeriesList in ApiService each return Observable<String>. WeddingCommodityViewModel, at the call sites noted in the comments, therefore gets the raw body as text. It probably parses it with its own ad-hoc code and handles status codes its own way, or skips checking them. The other endpoints probably go through BaseModel, so these three are the odd ones out.

I'll have all three return Observable<BaseModel>. That way the envelope is parsed by the same converter and checked by the same path as everything else. The payload inside is a generic page, PlanListEntity<T>, and erasure means Gson can't recover T from a plain class. So the view model needs a full generic type for each list: GoodsMode for goods, BizEntity for businesses, SeriesMode for series. I'm giving each one a small TypeToken subclass in the viewmodel package. I could declare Observable<PlanListEntity<GoodsMode>> straight on the interface, but that would skip the envelope and its status handling, which is what I'm trying to unify. I need to confirm that the registered converter handles BaseModel for these paths and that no scalars converter was the reason for String here.

The call sites at the three view model locations must switch to reading data from BaseModel and converting it with the matching type. Edge cases are a null or empty data field, an error status with no payload, and an empty list that should clear the screen rather than crash. Separately, SeriesAdapter becomes a DelegateAdapter.Adapter with a LinearLayoutHelper so it fits the vlayout screen, and SeriesViewHolder moves to ImageLoader3. Tests should check that each mocked response deserializes into a page with the right element type, and that an error envelope and an empty data field are both handled.